The create-city and create-club screens no longer compile against the updated shared params, effect and failure-handling types. The view models need to be brought in line so both create flows build again and keep reporting failures and results to the UI.

In CreateCityViewModel, handleCreateCityFailure requires a non-null retryAction of type () -> Unit. The request builder fills CreateCityParams with a cityName argument. The surrounding shared types have moved on. The params now probably take the city name as name. The failure path probably has to accept a nullable retry, so that a failure can be handled even when there is nothing to retry. The club view model has the same shape, and I am changing it alongside: nullable retry, renamed param field, new effect type and corrected import.

The smallest fix is to rename the argument to name and widen the retry parameter to (() -> Unit)?. I am not adding a no-op lambda at call sites, because a nullable retry says "no retry" more honestly. I still need to check that handleFailure accepts a nullable retry and that the existing callers still compile. When cityLatLng is null, the builder still returns null. A test should confirm that the built params carry state.cityName as name, and that a failure without a retry clears loading and does not crash.